The room tests leave several room features unchecked. The full-server broadcast test only checks that a listener receives the message and that the sender is charged. It never checks that a viewer inside the room sees the broadcast in the trumpet area. Sending the kiss gift is checked only through the balance, not whether its moving animation is ready. The claw and the guess (betting) room have no tests at all. I want tests that drive these features from a real room screen against the stub server. Otherwise regressions in what viewers actually see, and in what the anchor receives, go unnoticed.

Right now `fullServerBroadcastReachesEveryoneOnline` registers `loud_fan` straight into the stub state with an encrypted password and signs in through `SignedIn.as`. It then opens `SendFullBroadcastActivity` and checks two things: a `ChatClient` listener in anchor1's room receives a message with `msgtype` 10, and the server balance drops to 20. Nobody in the test has the room screen open, so the room-side display of a broadcast is never checked. The gift test in the same class stops at the balance reaching 50 and the anchor's message containing "香吻". The claw and guess features have no coverage in this class.

For the broadcast I'll have `loud_fan` come in through the `enter` helper, which yields a live `ChatRoomActivity`. Keeping the old register-and-sign-in path and launching the room separately would duplicate what `enter` already does. I set the balance to 120 only after entering, because entering probably creates or refreshes the user and could overwrite an earlier value. Since I no longer hold a `UserInfo`, the balance check looks the user up by name. Then I wait until the `speaker_content` `ViewFlipper` is shown and its current `TextView` ends with "今晚八点开播". I use "ends with" rather than equality because the flipper line likely carries a sender prefix. I also use `waitFor` because the broadcast arrives asynchronously over the chat connection.

For the gift, after the balance settles I assert that `kiss.mMovingSrc` is non-null. The moving animation's source should have been loaded for a sent gift, and a null there would mean the flight animation silently never plays.

The claw test adds its own anchor with `addAnchor` and keeps a `ChatClient` in the room as the anchor. The fan enters through `enter`. The claw button is probably gated by a countdown on `roomViewManager`, so I set `clawCountdown` to 60 to make a claw available without waiting in real time. That field needs to be reachable from the test, which still needs a look. After clicking `id_add_claw`, the anchor should receive a `msgtype` 16 message whose `msg` includes `"pawcount":1`. The room's `claw_num` should then read "1". That pins both the outgoing payload and the room's own count.

The guess test attaches a `stubs.server.State.Guess` to the new anchor's room. It finds the room among `rooms(tab(2))` by anchor uid. The guess has id 7, the title "今晚能上热门吗", and options "能" and "不能". The fan enters with a balance of 100. The test waits for `activity.guessPanel` to exist and be showing, since the room has to fetch the guess first. It then checks that `id_guess_title` shows the title. Finally it types 30 into `guess_edit2` and taps `id_bet2`. The client balance should fall to 70, and the stub's `pools[1]` should hold 30. That second option's pool is index 1, which checks that the bet went to the right side, not just that coins left. This needs the stub server to model guesses with pools, and `guessPanel` to be visible to the test. Both still need a look.

Alongside this, other suites gain similar screen-level checks: hall banners, agent links into the pay screen, the treasure top-up prompt type, and overlay frame pixels. Those live in their own files. Here, every new wait on asynchronous state goes through `AppDriver.waitFor` inside `assertTrue`, so a hang fails rather than passing vacuously.